The release history screen's tests cover liking a post but nothing beyond that. Nobody checks that tapping a post in the history opens its detail screen with the right content, or that a post's comments come in pages and the rest arrive when the list is pulled up. This matters because a post can easily collect more comments than one page holds. We want a test that proves a post with many comments opens showing the first page and the correct total count, and that the remaining comments load on request.

Today ReleaseHistoryActivityTest opens the history list through openHistory() and exercises likes on the newest post. The path from a history row into HealthilyParticularsActivity, and the comment paging there, has no test. That is the gap. Other screens (recipe comments, more works, recipe videos) are getting the same page-by-page tests, so this one should match them.

I'll seed the "早餐吃燕麦" post in server.store.healthPosts with twelve extra comments, with indices 10 through 21 so the content and times stay distinct. Then I'll open the history and click R.id.ll_zhuanhua on the second child, since that is the row that opens the post. Two things get asserted about the started intent: it targets HealthilyParticularsActivity, and opening it shows "早餐吃燕麦" in tv_content. The first load should give exactly 10 adapter items, while tv_comment_num reads "12条评论". So the count comes from the server's total, not from what has loaded so far. Both conditions go in one waitUntil, because they arrive from the same asynchronous response.

To drive the next page I'll call autoLoadMore() on the SmartRefreshLayout at R.id.smart_refresh rather than simulate a swipe, which is unreliable under Robolectric. Then I wait for 12 items. The test needs the TextView and SmartRefreshLayout imports. It probably depends on the fake server answering health-comment page requests; whether it honours page size there still needs a look.